The sticker icon loader casts whatever it gets from the local sticker data's APK lookup to `StickerApkResource` in two places. Those casts only exist because the lookup isn't typed. I want the lookup to return the right type directly, so the casts go away and type mistakes show up at compile time.

In `EmojiIconManager`, both APK sticker branches fetch `LocalStickerData.getInstance().getApkBean().get(packageName)` and cast the result to `StickerApkResource` before calling `getRes()` for `BitmapFactory.decodeResource`. The first branch uses `inSampleSize` 2. The other branch handles uninstalled and installed APK packages and uses 3. The casts are needed because `getApkBean()` probably returns a raw or loosely typed map. That means a wrong value type would only fail at runtime, with a `ClassCastException`.

The fix belongs at the source: declare the map returned by `getApkBean()` with `StickerApkResource` values inside `LocalStickerData`. Then both call sites here can drop the casts. Adding extra casts or `instanceof` checks at each call site would leave the map untyped for every other caller. Every other place that puts into or reads from that map still needs a look, so it compiles against the narrowed type. A missing package still returns null, as it does now. A test should pin down that a registered package's resource is returned with the right type and that icon decoding still works for both branches.